The article editor screen no longer builds. It still calls older names on almost everything it depends on: the rich-text field, the presenter, the link and option dialogs, the image loader, the inflated sub-layouts, and the span callback type. The wanted outcome is an editor that compiles and behaves as before for the user. Cover picking should show rounded previews. Images, dividers and app cards should insert. Link taps and deletions should work, the format panel should hide while typing, and submitting should start the upload. Until this is fixed, nobody can write or publish articles.

Today the editor activity relies on an earlier shape of its collaborators. Image, cover and app-card inserts pass a `SpanInsertCallback` whose `onSpanCreated` calls `updateSpan`. The content field's input listener implements `onShow` and `onHide`. The presenter hook is `getView3`, and submission calls `submitArticle`. The dialogs are driven through `showDialog`, `showConfirmDialog`, `setLinkOptions`, `showAdd`, and the sub-layout bindings are read through fields like `appIcon`, `deleteButton`, `subColumnList` and `activityList`. These names probably no longer exist on the other side, so the screen has to follow the names the collaborators expose now.

I will rename at each call site rather than add adapters or shims in the activity. The presenter base already exposes the screen-facing vocabulary: `getLinkOptions`, `getDividerText`, `getAppName`, `getAppTags`, `setAppInfo`, `createAppCard`. `WorkEditText` already has `replaceLink(text, start, end)` and the link helpers. Keeping old names alive through wrappers would only keep two vocabularies alive. So the span callback becomes `ObjectClickListener.onClick`, whose body calls `removeImageSpan`. The input listener implements `onNewLine` as a no-op and `onTextEdited`, which hides the format panel. Other renames follow the same way: `insertAppCard` to `insertProduct`, `restoreDivider` to `insertDividerAt`, and `onShowTip`/`onLinkRemove` to `onError`/`onLinkDelete`.

The image loader calls need slightly more than a rename. `loadRoundedImage(url, view, radius)` and `loadRoundedIcon` both become `loadImageWithRadiusAndPlaceholder` with an explicit null placeholder and `false`. I keep the radii as they are: 2 for the summary cover, 8 for the picked cover, 4 for the app icon. The binding renames are mechanical, but each must land on the right view. On the option panel, `appName` becomes `tvTitle` and the tags become `tvOptionFirst`/`tvOptionSecond`; `closeButton` becomes `ivClose`. On the app card, the icon, name, summary, size and delete button become the `iv`/`tv` fields.

One edge needs care. The callback changes meaning from "span was created" to "object was clicked", and the body now removes the image span. For the app card, `setAppInfo(null)` now runs inside that click handler. The comment there still says the pending app info is cleared once the span exists, so I need to check whether that is still true. The guard that inserts a card only while `ivIcon` has no drawable must stay, so one loaded icon still yields one card. The link-delete path must keep passing `start + end` as the end, because a link's end is its label length.

Other pieces also need a look: the contract's `IView` and listener interfaces, the `WorkEditText` methods `insertProduct`, `removeImageSpan`, `insertDividerAt` and `addImage`, the dialog classes, the `ImageLoaderHelper` signature, and the layout XML behind the renamed binding fields. Each must actually offer the names I am calling. Any other screen that used the old names will need the same treatment.

A test should first pin down that the screen compiles and inflates. Beyond that, it should check these behaviours:
- Picking a cover shows `coverChange` and hides `coverPlaceholder`.
- Editing text hides the format panel.
- Tapping an inserted image removes its span.
- Deleting a link clears the link spans over start to start+end.
- A second icon delivery while `ivIcon` is already filled inserts no second card.
- Submitting shows loading and triggers `prepareUpload`.